The survey question screen tints its toolbar back arrow using a drawable reached through com.did.diucard.R, which is an unrelated module's resource class. That reference should go, so the screen builds and shows the back arrow without depending on that module's R.

In the survey question activity, the toolbar setup titles the screen "Crear pregunta". It loads abc_ic_ab_back_material through com.did.diucard.R. It tints the drawable with appCrueColorTextAndIcons using SRC_ATOP and sets it as the home-as-up indicator. The drawable belongs to AppCompat. Reaching it through another module's R only works while that module's R class re-exports AppCompat's resources. If resource IDs stop being merged that way (probably non-transitive R classes), the reference breaks.

The fix is to reference androidx.appcompat.R.drawable.abc_ic_ab_back_material directly, where the resource actually lives. I could copy the icon into a local drawable instead, but the AppCompat reference keeps the same artwork without duplicating it. The tint and the assert stay unchanged. The same pattern appears in other survey and directory activities and the webview base activity, so they get the same change. A check should confirm the screen compiles and still shows the tinted back arrow.